In the brush class's bitmap method h, the result bitmap is stored in a local called createBitmap. The name repeats the factory call and does not say what the value is for, so the method is harder to read. The local should have a name that shows it is the returned output, with behaviour unchanged.

Today h makes a new ARGB_8888 bitmap the same size as the input. It draws onto it through a Canvas with an anti-aliased fill Paint, fills it with drawPaint and returns it. The local holding that bitmap is called createBitmap, the same as the factory method. The comment already calls it "the output", so the code and comment disagree in wording. Related classes are getting the same treatment, such as radiusX and radiusY in the ellipse view and reactContext in a filter primitive constructor. I keep to that style.

I rename the local to output in the three places it is used: where it is declared, where the Canvas constructor takes it, and where it is returned. Nothing else in the method changes, including the paint flags, the colour branches and the drawPaint fill. Only a local changes, so callers need no updates. No new test is needed. An existing rendering test should still pass and give the same output size and pixels as before.